When several notifications open the home screen, tapping one of them can open the content of a different, earlier notification instead of its own. Each notification should open exactly what it describes, so users land on the match or competition they tapped.

Right now the PendingIntent built in HomeActivity for a notification uses request code 0 and only FLAG_IMMUTABLE. Android treats two PendingIntents as equal when they differ only in extras, so a later notification gets the existing token. That token carries the first notification's extras, and the home screen opens the wrong destination. The intent itself starts fresh with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That part is fine. The problem is only in how the PendingIntent matches.

FLAG_UPDATE_CURRENT would make this worse. It would rewrite the shared token, so older notifications would open the newest content. A distinct request code per notification keeps each one separate. The notification id is probably already random, so I'll use Random.nextInt() the same way. A collision is unlikely but possible. The caller that creates the notification id still needs a look to confirm this matches. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.